The operation-area loading in AreaPresenter no longer compiles, because it writes the cached area data into a loader field that no longer exists under that name. It needs to match the loader's current field again, so the operation-area flow builds and still reuses the cached value.

Today both paths in the operation-area method read SpUtils.getString("KNIGHT_OPERATION_AREA_KEY"), assign the result to loader.cachedData and then call loader.requestAreas(). The first path runs when the loader has not yet requested and is not currently requesting. The second runs later, when a request is not in flight. The loader class probably now exposes this value as cacheKey instead of cachedData. The related presenters and fragments are being brought in line with their owners' renamed members in the same way. So the fix is a rename at both assignment sites, not a new field or an adapter.

The name cacheKey is a little unclear, because it holds the stored string rather than the key. I am still keeping the value exactly as it is. The early return while requesting stays as it is. A test should check that requestAreas sees the string stored under KNIGHT_OPERATION_AREA_KEY on both the first and a repeated call. Any other writers of the old field, such as loadServiceArea, still need a look.